When someone leaves the question video while it plays, for example with the Home key, and then comes back, playback does not resume. The surface is taken away and the player is released, so on return the screen shows nothing and the question never opens. The video should continue from where it was left. The progress and watch-time tracking should keep counting correctly rather than double-counting. Each question should still open once at its time, and the watch record should still be saved when the screen closes.

Right now onSurfaceTextureDestroyed releases the player when it was playing and leaves ijkMediaPlayer null. After that the handler messages return early, and onDestroy skips saving the record. When the host later hands over a new texture, onSurfaceTextureAvailable calls ijkMediaPlayer.setSurface on a null player, so coming back after Home is broken. My plan is to rebuild the player at the point where the new surface arrives. If ijkMediaPlayer is null there, I call initHWPlayer and initStart, then seekTo(playTime) before attaching the surface. The rest of that method's flow stays as it is. I prefer this over rebuilding in onResume or onRestart because the surface is what playback actually needs, and that callback is the one place where both a surface and a missing player are known.

Restarting brings two timing side effects. First, initStart posts the progress runnable again. If an earlier tick chain is still queued, two chains would run, and the progress and effective watch time would advance about twice as fast. So I remove pending callbacks for that runnable before posting it. Second, the question check can schedule message 1 from more than one chain, the retry path and the reschedule on surface arrival. I clear any pending message 1 right before sending the delayed one, so each question opens only once. I also need to update the comment in onSurfaceTextureDestroyed to say the null state lasts only until the surface comes back.

A test should do these steps. Start a video with a question at 5 s, let progress pass about a second, then pause and stop. Destroy the surface, wait, restart and resume, and give it a new surface. Progress should move forward from where it was left, without jumping back and without running double speed. ChoseQuestionActivity should start exactly once. The saved record's time should be close to the question point, and effectiveTime should not exceed the real time that passed.